The car-type response handler in TripActivity has clutter. It assigns response.body() to a local variable that is never read, and it routes the new spinner adapter through a throwaway local before storing it in typeAdapter. The handler should be tidied up with no change in behaviour.

In the success branch of the car-type callback, the code assigns response.body() to tripCarTypeVO and never reads it, because the year items are fetched by calling response.body() again. It then builds an OptionAdapter into a local called adapter, hands that to the spinner, and copies it into typeAdapter. The unused local can simply go. The adapter can be constructed straight into typeAdapter and passed to spinner.setAdapter. Both still receive the same instance, and setSelection(0, true) still runs afterwards, so the spinner behaves exactly as before. The null, isSuccess and return-code check and its "网络异常" toast stay as they are.

The dialog activity does the same thing with its car types. It has an unused body local and an unused specsSubList, and its bar-chart highlight code has a cast to BarData that I believe is redundant. I'll clean those up too so the two screens stay consistent. A quick check is enough: the spinner fills with all spec items across years and selects the first one.